The cart's tip-button adapter is called TipButtonAdapter2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should carry a descriptive name tied to rider tips, so the cart tip code is easier to find and understand. Behaviour must not change.

HappinessTipViewHolder builds a new TipButtonAdapter2 on each bind. It passes happinessShareData, customTipDialogListener and customTipListener, and because the adapter is new on each bind, no tip-button state carries over in a recycled holder. The adapter's own doc says it lays out tip buttons in list order, with the last position always bound as the custom-tip button that opens a dialog. The "2" suffix hints that another version exists and leaves readers unsure which one is current. The name fits the rider tip section binding this holder already uses, so RiderTipButtonAdapter is the clearer choice. I'm doing a pure rename rather than merging or reworking the class. The constructor and its three arguments stay as they are.

Renaming the class means updating the import and the constructor call in this view holder. I still need to search the project for any other references to TipButtonAdapter2, including tests and layout or DI wiring. This is behaviour-neutral, so no new test is needed. A successful build, plus existing tests that cover tip selection and the custom-tip dialog, should confirm nothing shifted.